OptionsAdapter only accepts a MutableList of SettingsData, both in its constructor and in setSelected. Callers that hold read-only lists, such as the settings fields or a selection, cannot pass them without copying or casting. The adapter should accept read-only lists, because it never adds to or removes from them.

OptionsAdapter types its data as MutableList<SettingsData> and passes that same type through to BaseRecyclerViewAdapter. setSelected also takes a MutableList. From what I can read, the adapter only iterates over the data and over the selection: it clears isSelected and sets it again on an id match, with null clearing everything. It never changes the list's structure. Toggling isSelected mutates the elements, not the list, so read-only List is enough for both the constructor and setSelected.

InterestsAdapter has the same signature and should be relaxed the same way. The call sites then need a look. LookingForFragment probably no longer needs the safe call on wrapper.fields once its type lines up. I also need to check that the base adapter's generic bound allows List and does not require MutableList. A test should confirm that setSelected(null) clears every selection and that an id match marks exactly the matching item when given a read-only list.